When one confirm dialog is destroyed, it wipes out the shared confirm, cancel and checkbox listeners. That includes listeners a newer dialog has just registered, so the newer dialog's buttons stop doing anything. It also happens when the dialog is only being recreated after a configuration change such as rotation. A destroyed dialog should release only its own callbacks and leave any newer ones in place.

The confirm, cancel and checked-change listeners are static fields, so every instance of GeneralConfirmDialog shares them. Right now onDestroy sets all three to null unconditionally. That keeps a destroyed dialog from holding its caller in memory, which is the point, but it breaks the next dialog. Another instance may already have been shown, and its caller has set fresh listeners through setConfirmListener and the other setters. When the old instance's onDestroy runs later, it nulls those fresh listeners. The same thing happens on a rotation: the fragment is torn down and rebuilt, and the rebuilt instance comes back with no callbacks.

I'll record the listener values this instance sees in onCreate, after loadArguments, and in onDestroy clear each static field only if it still holds that same reference. An identity comparison is enough because a newer registration replaces the field with a different object. I'll also return early when getActivity() is non-null and isChangingConfigurations() is true, so the listeners survive for the recreated fragment. One edge case: if the activity is already gone, getActivity() is null and clearing goes ahead, which is the conservative choice. A test should show three things. A second dialog's listeners survive the first dialog's destruction. A dialog destroyed on its own clears its own listeners. A configuration-change destroy leaves all three listeners intact.